The cold and freezing checks on biomes are keyed to downfall instead of temperature. Because of this, a hot, dry desert counts as freezing, and a cool but rainy biome is not counted as cold. Worldgen and other features that depend on climate, such as trees, flowers and drying hay, then behave wrongly. Cold and freezing should follow the biome's temperature, and snow should still count as cold.

Right now isCold(Biome) feeds func_76727_i() into a private isCold(downfall, precipitation), and the Climate overload uses field_242463_e. Both are the downfall value. The test is downfall < 0.3F or snow precipitation. isFreezing does the same with downfall < 0.15F, and its doc comment even admits that every freezing biome is therefore also dry. That is the bug rather than a feature. isHot already reads temperature through field_242461_c, so the cold checks are just pointing at the wrong field. The fix is to make them match isHot: func_242445_k() on the Biome and field_242461_c on the Climate, keeping the 0.3F and 0.15F cuts and the snow override. I'm not changing the thresholds. Moving them to a different scale would be a separate decision, and the values already make sense as temperatures, with freezing below cold and hot at 1.0F or more.

Callers in the tree, flower and plant generators and in the drying hay logic probably relied on the old meaning, so they still need a look. The tests should pin down the new behaviour. The desert, at temperature 2.0 with no rain, is neither cold nor freezing. A 0.2 temperature rain biome is cold but not freezing. A 0.1 rain biome is freezing even with heavy downfall. A snow biome at 0.5 is still cold. I'm dropping the old assertion that a rain biome with zero temperature is not cold.